When the reactions dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the reaction counts, icons and colours that were passed to it when it was created. It then shows up empty or misbehaves. The dialog should come back with the same reactions, in the same row order, as before the recreation.

Right now ReactionsInteractionDialogFrag gets hashNumOfReaction, hashImgOfReaction and hashColorOfReaction through setters, which are probably called by whoever shows the dialog. Nothing keeps them across recreation. When the framework rebuilds the DialogFragment through its no-arg constructor, the fields are null and onCreateView has no data. The fix is to write the three maps into the instance state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs, whenever savedInstanceState is not null. I'm using the saved-state bundle rather than fragment arguments because the data arrives through setters after construction. Moving it to arguments would mean changing every caller.

The tricky case is order. hashNumOfReaction is a LinkedHashMap, and its insertion order sets the row order. A Serializable map that goes through a parcel comes back as a plain HashMap, so the order is lost. I'll also save the key list as a string ArrayList and rebuild a LinkedHashMap from it. I only do that when both the counts and the keys come back non-null. The image and colour maps are lookups, so order doesn't matter and they can stay HashMaps. A null count map is skipped on save. The other two may be saved as null. A test should rotate with the dialog open and check that every row is still there, in the original order, with the right count, icon and colour.